In LiveProgress's drawing code, the local that holds half the bar's height is named `mRadio`. That name is confusing in two ways. It is a local variable but carries the `m` member prefix, and "radio" does not describe a half-height used for square-cap insets and the line's vertical centre. Rename it so the drawing code reads clearly. Rendering should not change.

In onDraw, after translating by the padding, the code computes `progressHeight / 2` into a local called `mRadio`. It uses that value as the start x and the y of the background line and as the y of the progress line. The square caps extend each end by half the stroke width, so the line is inset by this amount, which the existing comment explains. The name suggests a field and a radius, and neither is true. Nothing is rounded or circular here, and it is not a member. I'll call it `halfHeight`, which matches the comment's wording about inset by half.

This is a pure rename inside one method, so the drawn coordinates stay identical. Because it is a local, no other file refers to it. I am leaving the inline `progressHeight / 2` expressions as they are, to keep this strictly a naming change. They compute the same value, so folding them into the variable could come later. No behaviour changes, so a test only needs to confirm the bar still renders as before.